The consult chat title bar puts things in the wrong places. The right-corner button's text, such as "取消咨询", is drawn in the title view, with that view's visibility and click action. The actual chat title lands in a secondary text view. Users therefore see the corner action where the title belongs, and tapping the title fires the corner action. The title bar should show the title in its title view. The corner button's text, visibility and click should belong to the view on the right, so the layout matches what the binding's fields claim to be.

Today the binding wires the right-corner button to `titleText`. `executeBindings` gives it `uiConfigRightCornerButtonContent`, sets its visibility from the `uiConfigRightCornerButtonShow` expression, and binds `titleClickListener` to it under the 0x8 flag. `uiConfigTitleContent` goes to `subtitleText`. The class comment even says titleText "shows the right-corner button's text". The callback comment likewise names the titleText click as the only registered callback. So the mix-up is in the wiring itself, not in the data.

The fix is to give the corner button its own field, `rightText`, in place of `subtitleText`. In `executeBindings`, `rightText` gets the corner text, the visibility and the click listener, and `titleText` gets `uiConfigTitleContent`. I could instead swap only the setter calls between the existing `titleText` and `subtitleText` fields. That would leave a field called "subtitle" acting as a right button, and callers would keep reaching for the wrong view, so renaming is clearer. The rename also means the base `ConsultChatTitleBarBinding` has to declare `rightText` rather than `subtitleText`. Its constructor parameters need a look: the views handed in from `bindings[2]` and `bindings[4]` change places after `bindings[3]`. That order has to line up with the base constructor's parameter order and with which layout view really sits on the right. I'll check the layout's tags before trusting the index order. `setTag(null)` moves from `subtitleText` to `rightText`.

Some things stay the same. The callback id (1), the dirty flag masks (0x8 for the click, 0xa for the uiConfig text and visibility), and the click-time reading of `view` and `uiConfig` in `_internalCallbackOnClick` do not change. The comments on the class and on the callback need updating so they describe the title and the right text accurately.

A test should run the consult chat screen until the corner button text "取消咨询" appears and find the topmost view showing it. It should then get that view's `ConsultChatTitleBarBinding` through `DataBindingUtil.findBinding` and assert that `bar.rightText` is that same view instance. That pins down that the corner content no longer lands in the title view. A follow-up check that `titleText` holds the configured title would also be worthwhile.